The bottom navigation bar misbehaves when the user switches between the main bar and the options bar quickly. If a switch comes while the previous 150 ms slide is still running, the second request is ignored, and when the first slide finishes it hides the bar that was just asked for. The user can end up with the wrong bar showing, or no usable bar at all. Any swap, however fast, should leave the requested bar visible and in place.

Today `showOptions` and `showMainBar` each check the target bar's visibility before starting a slide. `animatePanelIn` builds a fresh `AnimatorSet` that moves `mainBar` down and the panel into place. Per the comment there, `mainBar` is hidden only when that animation ends. `animatePanelOut` runs the reverse, and probably hides the option bar in the same way once it ends. Nothing keeps a reference to the running set. So during a slide the outgoing bar is still VISIBLE. If `showMainBar` comes mid-slide, its guard sees `mainBar` as visible and does nothing. The pending end callback then hides `mainBar` anyway. The reverse sequence has the same problem.

I'll keep the last started set in a field, assigned in both animate methods, and call `end()` on it at the top of both show methods, before the visibility guard. `end()` jumps the animators to their final values and fires the end listeners right away. The stale hide therefore happens before the guard runs, the guard sees the true state, and the new slide starts from settled translations. I'm choosing this over `cancel()`, which would also fire the end callback but would leave the translations partway through. I'm also choosing it over making the guard check whether an animation is running, which would still let the old end callback undo the new state. Calling `end()` on a set that has already finished should be harmless.

A test should call `showOptions()` and then `showMainBar()` at once, and check that `mainBar` ends up VISIBLE with translationY 0 after the animations settle. It should check the reverse order for `optionBar` too. It should also check that a repeated call while a bar is already showing still starts no new slide.